The native interstitial video reports load and show failures with bare numeric error codes. Callers have to know what those raw numbers mean. These failures should use the SDK's named error codes, so the codes stay consistent with the rest of the ad error handling and are easier to read and maintain.

NativeInterstitialVideo builds AdError objects with literal numbers. It uses 3001 in both load-failure paths: the "no ad" fallthrough after the loaded ads are checked, and onAdLoadError, which passes along the message string. It uses 3003 when show is called before the ad is ready, with the message "not inited". Magic numbers like these can drift away from the codes other ad formats report, and nothing in the code says what they mean.

The codes still need to say the same thing, so I'll use the named constants AdError exposes, CODE_AD_LOAD_FAIL and CODE_AD_SHOW_FAIL. I need to confirm that these constants exist and hold values callers can rely on. If they differ from 3001 or 3003, any listener that checks the raw numbers needs a look. The messages stay as they are. A test should pin down that a failed load sends onLoadFail with the load-fail code, and that showing before init sends onShowFailed with the show-fail code.